Friend list avatars are still fetched over plain http while the rest of the app's server traffic is moving to https. Avatars should load over https from the same image path, so the friend list keeps working under the same rules as the other screens.

In FriendAdapter's bind logic, a friend whose trimmed icon name is non-empty gets a Picasso load from an http image base with the icon name appended. The image is cropped by CircleTransform, and the default avatar is used as both placeholder and error image. A blank icon loads the bundled default avatar, fitted and circled. The only problem is the scheme in that URL literal. Plain http image requests are probably refused or inconsistent once the app standardises on https. The fix is to switch the literal to https and leave the host, path and Picasso chain as they are.

The same base URL is repeated in FaceGroupAdapter, so pulling it into one shared constant is tempting. I'm keeping this to a literal edit to match how the sibling adapters and activities are being updated. I still need to sweep for any remaining http literals. If the server doesn't serve that path over https, the error drawable will hide the failure behind the default avatar, so I should confirm the endpoint responds. A test should check that the built URL uses https with the icon name appended, and that a whitespace-only icon still falls back to the default avatar.